The calendar view classes have accumulated small readability problems. These include an override of `init` in the month view that only calls the superclass, and a stray doubled plus sign in the day-text centering math. Tidy these up so the code is easier to read, without changing how anything draws.

In the month view, `init(Context)` is overridden only to call `super.init(context)`. It adds nothing, so deleting it leaves behaviour identical because the base implementation still runs. In the day-drawing method, `centerY` is computed as `y + +paintBg.measureText(day, 0, 1) / 2`. The second plus is just a unary plus on a float. It is harmless but looks like a typo, and it makes a reader wonder whether an operand is missing. Collapsing it to a single `+` keeps the value the same, so the text still drops by half the first character's width.

The same cleanup is being done in the week view, which has the same pass-through `init`, and in the base view, which has renamed locals. Checking the month file alone, nothing else in it needs to change. There is no behavioural edge case here. A test, if any, would only confirm that the day text's drawn x and y positions are unchanged.